In the photo grid, tapping a tile that holds only a network image, such as a photo loaded from the server, opens a preview of the tile's empty local path instead of the picture. Tapping any filled tile should preview the image that the tile actually displays.

In the click handler for R.id.iv_img, the add tile is recognised when both getLocalImgPah() and getNetImgPath() are empty, and in that case the picker dialog is shown. Every other tile goes to XpopupImagePreviewUtil.imagePreview with getLocalImgPah(). A tile filled from the server has a network path but no local one, so the preview receives an empty string and shows nothing useful. I am keeping the empty check for the dialog unchanged. I am splitting the filled case so the local path is preferred when present, and the network path is used otherwise. The network path is passed through HttpUtils.getHttpImageUrl, which is presumably how the tile builds its URL when it loads the image. That should still be confirmed in the bind code so the preview and the thumbnail match.

A test should cover three tiles. An empty tile opens the dialog. A tile with a local path previews that path, even if it also has a network path. A tile with only a network path previews the full URL. The delete branch stays as it is.